The clips test for the series page opens "Dijkwachters" by hand-building a navigation bundle from a GUID, title and slug, and it stops the fake backend server directly. That skips the way a real user reaches the page. The test should open the series the way a user does, by its name only, and it should share start-up and teardown with the other series-page tests.

Right now ClipsDetailJobTest starts with AppRun.start() and tears down with BackendServer.stop(). It calls the old openSeries(home, "KS1000", "Dijkwachters", "dijkwachters"), which navigated straight to formatDetailsFragment with a bundle built in code. The companion in FormatDetailsJobTest is being reworked. Its start, stop and tap now go through a shared JobSteps instance, and openSeries(home, title) goes through the search tab: it types the title and submits the search, the way a user would. Once that lands, the old four-argument openSeries is gone, so this test no longer compiles unless I move it over.

I could keep a local helper that navigates directly. I'd rather not, because then this test would still bypass the search path while its siblings use it, and teardown would drift from how steps are started. So I import start and stop from the companion and drop the BackendServer import. I also rename the @After method to after(), because a member named stop() calling the imported stop() would resolve to itself and recurse. The rest of the test still has to pass: the "Clips" tab, the "Achter de schermen bij de dijkpost" row and the assertion on the tapped clip.